The panel helpers no longer build against the rest of the app. The slide-in and slide-out animation helpers are now called on the view they animate instead of taking the panel as an argument. MainViewModel exposes the player and picture-in-picture visibility flags as properties rather than getter calls. The new Kotlin MainActivity and its helpers also want a plain function call to flip the voice-panel flag. Bring the EPG, chat and player panel code in line with these APIs so the project compiles again. Showing and hiding the panels must behave exactly as before.

Today the EPG and group (chat) panel helpers pass the panel into `slideInFromEnd(panel, onEnd = …)` and `slideOutToEnd(panel, onEndGone = …)`. The player helpers read `vm.isPipVisible()` and `vm.isPlayerVisible()` as function calls and then assign `.value`. The animation helpers now probably live as extensions on `View`, and the view model probably exposes its visibility holders as properties. So both call styles have stopped resolving. The voice flag is a top-level `var isVoiceVisible`, and callers can only assign it directly.

The fix at the call sites is mechanical. I call `panel.slideInFromEnd(onEnd = …)` and `panel.slideOutToEnd(onEndGone = …)`, and I keep the lambda bodies untouched. The EPG show still commits the fragment show with `commitNow` before focus is requested, so the existing comment about focus stays true. The chat show still uses `commit`. Both hides still hide their fragment on completion. For the view model I switch to property access: `(if (pip) vm.isPipVisible else vm.isPlayerVisible).value = true/false`. Everything around it stays as it is, including the early returns on visibility and the focus-blocking of the grid. I could add function-style getters back on the view model instead, but matching the property form is cleaner and is probably what new Kotlin callers use too.

The voice flag needs a callable setter. The obvious name is `setVoiceVisible(visible)`. But a property named `isVoiceVisible` already produces a JVM setter with exactly that name and signature, so a plain function would clash at the bytecode level. I give the function `@JvmName("updateVoiceVisible")`. Kotlin callers then write `setVoiceVisible(true)`, and the JVM sees a distinct method. This is the same trick used elsewhere in the project for `isTVCall`, `userNameValue` and `toJsonOf`, so it stays consistent. The body only assigns the flag and does no animation.

For edge cases, behaviour must not drift. `hideGroupPanel` still sets `View.GONE` before the slide-out, and it still casts `findFragmentByTag("chat") as ChatFragment`, which throws if the tag is missing. `showGroupPanel` also uses a hard cast. The EPG show uses a safe cast, and the EPG hide uses no cast. None of that changes here. The `isEpgVisible` and `isChatVisible` guards keep their order relative to the animation start.

Other parts need a look. The animation helper file must really define `slideInFromEnd`/`slideOutToEnd` as `View` extensions with the same `onEnd`/`onEndGone` parameter names. `MainViewModel` must expose `isPipVisible`/`isPlayerVisible` as mutable holders. Any remaining Java callers of these helpers would need updating. A test should check that showing the player sets the right flag to true once and that a second call is a no-op. Hiding should set it back to false. The EPG show should leave the fragment shown after the animation ends. `setVoiceVisible(true)` should leave `isVoiceVisible` true.